The toast helper is being renamed from `showToast` to `show`. Every screen that shows toasts, including this DICOM/JPG viewer, still calls the old name. Those calls need to move to the new name so the project keeps compiling and the toast behaviour stays the same.

This activity calls `ToastUtil.showToast` in two places. The first is when the study key is null, empty or "0", which is treated as having no permission to view DICOM. The second is the fallback branch when there is no DICOM study to open. Both calls pass a context and a string resource id, and both keep their surrounding logic. The helper's entry point is now `show`, and the other screens move to it with the same arguments, for both resource ids and literal strings. So here I only swap the method name. The resource ids, the early `return`, and the branch structure stay untouched.

I am not keeping `showToast` as a deprecated alias. That would leave two names for one thing, and the rename is meant to be complete. I still need to check that `show` has overloads for both a resource id and a `String`, since callers elsewhere pass both. I also need to search the whole project for any remaining `showToast` callers. The build is the real test here. It should compile with no `showToast` references left, and both toasts in this screen should still appear under the same conditions.